Every sprite is drawn and hit-tested with the Animator accessors getFrameId() and getFrameTag(), even though the code only ever uses them as a frame's width and height. The names mislead anyone reading or changing the start button's render and pointer-over logic, and every other entity that centers a frame. Each call site should say plainly that it uses the current frame's width and height, with behavior unchanged.

In StartButton, render centers the current frame on buffer by subtracting half of getFrameId() horizontally and half of getFrameTag() vertically. It also draws frame 0 at buffer.y plus 0.47 of the screen height. isPointerOver checks the ball's position against a box of ±getFrameId()/2 by ±getFrameTag()/2. So these two values clearly are the frame width and height, and the names hide that. I'm renaming the accessors on Animator to getFrameWidth and getFrameHeight. Adding aliases would leave two names for one thing, so I'm not doing that.

Every caller has to move with the rename: TeamPlayer, BallScreen, BallShadow, RunOutScreen, TossScreen, Ball and AnimatedSprite, plus any others the build flags. The arithmetic stays exactly the same, including the mix of /2 and *0.5f in the hit box and the integer casts, so pixel positions should not shift. A test should pin down that isPointerOver still accepts a point exactly on the box edge (the comparisons are inclusive) and rejects one just outside it. It should also check that render offsets match the frame dimensions before and after the rename.